The course page, the one holding the "Banking Foundation" list, needs one more section placed ahead of its existing course lists. The screen tests that tap into those lists must keep checking that course opening and sharing still work once the page's layout changes.

The click test finds the page as the parent ViewGroup of the "Banking Foundation" list. It then reaches the lists by fixed child index. Child 1 is tapped to start CourseActivity with id "1". Child 3 is tapped twice: once expecting a "Banking Foundation" toast, then, with ENABLE_PURCHASE_CHECK and ENABLE_DYNAMIC_LINK on, expecting a share of "Banking Foundation\ncom.assam.edu://folder-courses/1". The new section goes into the page before both of those lists, so every later child moves down one slot. Left alone, the test would cast the wrong views or tap the wrong rows.

I could look the lists up by their content instead. But this test already reaches these lists by index, and the layout order is intentional. So I'm shifting the indices to 2 and 4 and keeping the same assertions. That keeps the course-open, toast and dynamic-link share behaviour pinned down. It also probably catches any ordering slip in the layout code that builds the page, which still needs a look.